When the album tag editor starts another activity for a result under its REQUEST_CODE, it has no way for the waiting code to receive that answer. The editor should let a suspended caller await the result code and data of that request, so that flows like picking artwork resume cleanly once the other activity returns.

Today AlbumTagEditorActivity holds an artworkPicker launcher and listeners such as DetailsArtworkClickListener, but it has nothing that a coroutine can suspend on for a request started with REQUEST_CODE. I want a small holder on the activity: a field pendingResult carrying a CompletableDeferred of ActivityRequest.Result, which pairs the result code with the optional Intent data. ActivityActionLambda should complete the deferred when the result arrives and then clear the field. That code still needs to be written or checked. I make the field @JvmField so it can be reached as a plain field from the Java-style callers.

I wrap the deferred in a WeakReference so the activity does not keep an abandoned waiter alive. The edge cases follow from that. The reference may already be cleared when the result comes back, and a second request must not leave a stale deferred behind, so the completing side has to tolerate null at both levels. A test should start a request, deliver a result, and check that the awaiting coroutine receives the exact resultCode and data and that pendingResult is null afterwards.